When the promotion/diamond store dialog is opened, for example from the home tab's diamond button, it closes again immediately, so the user never gets to browse or buy. The store should stay open. It should only close once the user actually becomes subscribed.

Case 4 of SwitchObserver.onChanged handles the observer attached for PromotionStoreDialogs. Right now it ignores the emitted value and calls dismissAllowingStateLoss on every emission. The value is a Boolean that says whether the user is subscribed, and the state emits it right away with "not subscribed". So the dialog dismisses itself almost as soon as it is shown. The intent is clearly "close the store once a subscription happens", not "close on any change".

The fix is to dismiss only when the emitted value is true. I'll write the check as Boolean.TRUE.equals(obj) rather than casting, because that treats null or any non-Boolean value as "keep open" without risking an exception. I also need to update the comments on case 4 and on onChanged, which currently claim the value is ignored. A Robolectric test should open the store from the home fragment's diamond container, confirm the dialog is still added and showing after the looper idles, and check that tapping an unpaid price leaves the diamond count unchanged and the store still open.